The click handler for dynamic post actions copies `this.post` into a new local at the start of almost every branch of its switch. The block, delete, visibility, info and report cases each give it a different name: `blockData`, `deleteData`, `visibilityData`, `infoData`, `reportData`. This adds noise and makes a reader check that each alias really is the same post. The handler should read the `post` field directly and behave exactly as it does today. This matches the cleanup going on in the other click listeners, which are dropping the same kind of aliases.

In `DynamicPostActionListener.onClick`, `actionType` picks one of several branches. In case 0 (block), case 1 (delete), case 2 (visibility), case 4 (status info) and case 5 (report), the first statement declares a `DynamicPostBean` local and assigns it `this.post`. The rest of the branch uses only that local. Each alias has its own name, but all of them point to the same object as the field. Nothing reassigns them, and nothing is read from them that the field could not give directly.

The aliases carry no meaning, so there is no real need behind them, only readability. A reader has to confirm five times that `blockData`, `deleteData` and the others are just `post`. The other listeners being tidied alongside this one have the same kind of alias. `VoiceCardClickListener` has locals for the activity and the type. `UserInfoClickListener` has `i` and `userInfoActivity`. `FeedbackImagePickListener` has `a` and `files`. Here I replace each alias with a direct reference to `post` so the listeners read the same way.

I could keep a single local at the top of `onClick` instead. That would still be an alias of a field the class already holds, so it gains nothing. Giving each alias a better name would keep the indirection I want gone. Reading the field directly is the simplest option.

Behaviour has to stay the same, and the edge cases are the guards already in place:
- Case 0 still does nothing when `post.getUser()` is null. It also returns early when the IM user id is empty per `TextUtils.isEmpty`. Otherwise it passes a one-element list to `addToBlackList` with a `MineFragment.BlockListenerMine`.
- Case 1 still branches on `isIs_pinned()`. Pinned posts go to `deleteShareComment` and the rest go to `removeShare`, both with `getId()`.
- Case 2 still maps `visible_type` 2 to index 1, 3 to index 2, and anything else to 0. It passes the same post object into `DialogValueCallbackHandler` with code 2.
- Case 4 keeps its two switches, on `getStatus()` and `getVisible_type()`.
- Case 5 keeps its null check on the user. It builds the same bundle keys, "friendUserId" (the id as a string), "userName" and "imUserId", before starting `ReportUserActivity`.

Case 3 never had an alias, so it stays as it is. The explanatory comments stay as well.

Nothing outside this method needs to change. The field `post` is already there and the aliases were the only way these branches reached it. The constructor, the `fragment` field and every method called on the presenter and dialogs stay the same. One detail to keep in mind is that the aliases captured the field once per click, and direct reads now consult the field each time. This only matters if `post` could change during a single `onClick`. It probably cannot, but I'll check whether the field is final or reassigned anywhere.

A test should fix the observable results for each action type:
- Block with a null user, an empty IM id, and a valid id, checking whether the blacklist call happens and with which list.
- Delete with a pinned and an unpinned post, checking which presenter method gets the id.
- Visibility with `visible_type` 2, 3 and another value, checking the selected index and that the callback holds the same post.
- Info with each listed status and visibility value, plus a fallback value, checking the label strings.
- Report with and without a user, checking the bundle contents.